When the market status is anything other than "1", the selection list's auto-refresh runs one extra tick and then stops itself, even when it has been explicitly allowed to keep running. Separately, the refresh timer can be started when the fragment becomes visible before it has a context and before its refresh rate is known. Refresh should keep going while allowed and should only start once the fragment is ready.

In the tick handler, when `marketDetaibean` reports a status other than "1", the code checks `isStartTime`. If it is false, it stops the timer and returns. If it is true, it runs the tick but resets `isStartTime` to false, so the next tick always stops the timer. Whatever sets `isStartTime` to true (probably elsewhere in the file; I still need to check) only buys one tick. I'll make the true branch leave the flag true, so ticks continue until something else clears it. The false branch stays as it is. I'll update the comment above the check to match.

In `setUserVisibleHint`, the timer follows `isVisibleToUser` alone, so `startTimeRequest` can run before `mContext` is set and before the refresh rate has been read. I'll start it only when the fragment is visible and `mContext` is non-null. Hiding the fragment still stops it. The updated comment says the first request's `onFinish` starts the timer in that early case. I need to confirm `onFinish` really does this, or an early-visible fragment would never refresh. A test should check two things: with a non-"1" status and `isStartTime` true, several ticks in a row run; a visible hint with a null context starts no timer.